The photo list adapter in the replace-photo screen is written against RecyclerView methods and types with short, meaningless names like O(), a0(), c0(), U(), the field c and the class D_2. It also imports ScreenUtils from a package named a4. These names don't match RecyclerView's public API, so the adapter doesn't read as a normal adapter and may not hook into the framework properly. It should use the standard RecyclerView adapter and ViewHolder API and the project's real ScreenUtils package, matching the other list adapters.

Right now PhotoListAdapter overrides O() for the item count, a0() to bind, and c0() to create holders. It calls U() after setPhotos. The click tag and listener go on holder.c, and PhotoViewHolder extends RecyclerView.D_2. Each of these lines up with a standard RecyclerView member: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView, and RecyclerView.ViewHolder. The behaviour stays the same. Count is zero when photos is null, position goes into the tag for the shared onClick, and the list refreshes after setPhotos. Only the names change.

I could add local wrapper methods that keep the odd names working, but that keeps the confusion around. The sibling adapters (AlbumListAdapter, RatioListAdapter) are getting the same renames, so doing it directly keeps the three consistent. The ScreenUtils import moves from a4 to util, matching the package MainActivity now imports it from.

The @Override annotations stay on the methods. Once the real names are in place, the compiler checks them against RecyclerView.Adapter, which is the main guard here. Callers elsewhere that might still call U() or touch holder.c on these holders probably need a look. The hunks here don't include the unchanged region between onBindViewHolder and onCreateViewHolder, so that part of the class needs a check too. A test should check that getItemCount returns 0 before setPhotos and the list size after it. It should also check that a bound holder's itemView carries the position as its tag and has the adapter as its click listener.